The note composer and the draft code address note metadata by names that the metadata class does not have. They expect a linked-notebook flag, a clip type, app data and a set of named setters for title, reminder dates and notebook. Today the class offers only its older field names and setters. So the composer cannot set a note's title, reminder, or same-space or cross-space notebook through the names it uses. The metadata should expose those names and keep the existing behaviour behind them, so saving and moving notes keeps working.

Today NoteMetadata keeps the linked-notebook flag in `linked`, the value read from `attributes.j()` in `source`, and the app data map in `applicationData`. The reminder comment describes three dates: when the reminder was set, when it is due and when it is done. The setters that handle them are `setDeleted`, `setCreated` and `setUpdated`, names that say nothing about reminders. Notebook changes go through `setNotebookGuid` for the same space and `setPendingNotebook` for a move on the next save. The composer is written against clearer names, so I rename the three fields to `linkedNotebook`, `clipType` and `appData` and add thin setters that forward to the existing ones.

I prefer forwarding over renaming the existing setters. Other callers probably still use `setDeleted`, `setCreated`, `setPendingNotebook` and the rest, and the wrappers leave them untouched. I will confirm that each old reminder setter writes the date its new name claims before I trust the mapping. `setSourceNotebook` is different. It assigns `notebookGuid` and `linkedNotebook` directly rather than going through a setter, so it records where a note starts without registering a change. I need to check that this bypass of the change flags is what the composer wants. `setNotebook` and `setTargetNotebook` both lead to a pending notebook.

The field renames reach NoteDraft. Its constructor sets the flag, and `moveToDifferentNotebookSpace` picks linked or personal tables by it in several places. Every other reader of `linked`, `source` or `applicationData` across the project needs a search too. Tests should check that `clipType` is still filled from the attributes. They should check that each reminder and notebook wrapper changes the same state as the setter it forwards to, and that a move still reads the flag correctly.